Our Wire-based message classes, including the Wi-Fi network message, type `unknownFields` as `st0`, with `st0.e_3` as the empty value. Neither name is clear, and it is unclear whether this matches what Wire's `Message` base class and callers expect. We want these messages to use `okio.ByteString` and `ByteString.EMPTY` like standard Wire messages. Decoding, re-encoding, copying and redaction should keep working as before.

Today `HnsWifiNetwork` takes `unknownFields: st0 = st0.e_3` in its constructor and passes it straight to `Message<HnsWifiNetwork, Builder>(ADAPTER, unknownFields)`. `copy` uses the same type and defaults to `this.unknownFields`. The adapter's `redact` resets it to `st0.e_3`. The doc comment says a tag-3 field lands among the unknown fields and is written back on encode, so this value carries real data through a round trip. The names `st0` and `e_3` say nothing about what they are. Wire's `Message` constructor probably expects an okio `ByteString`, so the clearest fix is to use that type directly. The alternative is a type alias in `sichern` that maps `st0` to `ByteString`. That would touch fewer files but keep the unclear names everywhere, so I drop the `sichern` imports and import `okio.ByteString` instead.

The same pattern repeats in `Files`, `MaliciousContent`, `AddedPackages`, `ActivityTime`, `ClassificationResult`, `Order`, `PartnerRequest` and others. `PartnerRequest` has no default for the parameter, so it only needs the type change. I still need to check that each adapter's `decode` builds its unknown fields as a `ByteString`, and that no caller still refers to `st0`. Tests should pin three things. Decoding bytes that contain tag 3 into `HnsWifiNetwork` and re-encoding must give identical bytes. `redact` must yield `ByteString.EMPTY` while keeping the redacted `beacon` list. `copy()` with no arguments must keep the existing unknown fields.